Several test classes each carry their own copy of the same small helpers. ListTest has a private helper that reads the title text of every visible row in a ListView. ChooserTest has a near-identical one for the app names. ListTest and CaptureTest each search Robolectric's sent broadcasts for one action, and each does it in its own way. These copies drift apart and make new tests tedious to write. I want the shared test base class to offer one way to read a text field from each visible list row and one way to find a sent broadcast by action. The existing tests should use it with no change in what they assert.

Right now ListTest builds its list of row titles in a private static `titles(ListView)`. It walks `getChildCount()` children and reads `R.id.text_title` as a TextView. ChooserTest's `names(ListView)` is the same loop over `R.id.appName`. The only real difference is the view id, so one helper that takes the ListView and the id covers both. I'll put it on `AppHost`, which both classes already extend. Then the calls in each test change only by naming the id at the call site. Like the old helpers, it reads only the children the ListView currently has, not the whole adapter. The assertions keep the same meaning.

The broadcast lookup is messier. ListTest streams `shadowOf(app()).getBroadcastIntents()`, filters by action, takes `findFirst()` and then calls `get()`. That returns the first match and throws if there is none. CaptureTest loops over the same list and keeps the last match, leaving null if nothing matched. It then asserts not-null with a message. I need to pick one meaning for the shared helper. Returning the last match, or null, works better for both. CaptureTest already relies on the null so its assertNotNull message can explain what went missing. For ListTest, the last broadcast is the one the tap just caused. In that test I expect only one ACTION_OPEN_NOTIFICATION_AT_LOCKSCREEN broadcast, so first and last should agree. That's worth a quick check when I run the suite. If none is found, ListTest will now fail with a NullPointerException at the assertNotNull on the extra, not inside `Optional.get()`. It still fails either way.

A plain loop fits better than streams here. It matches the existing CaptureTest code and avoids the Optional. The name should say "last" so no one assumes it returns the first match. Both helpers go in as public static methods next to `rows()`, with short javadoc. AppHost needs imports for ListView and TextView. It probably already has Intent, ArrayList, List and shadowOf, since its existing code uses rows and broadcasts, but I'll confirm that when editing.

The other test classes need cleanup once their private copies go. ChooserTest drops `names`, along with its TextView, ArrayList and List imports. It keeps ListView because it still uses it. CaptureTest no longer needs its static `shadowOf` import. I should confirm nothing else in that class calls `shadowOf` before removing it. ListTest loses `titles`. I'll leave its imports alone unless the compiler flags them, since other code in the class may still use them.

No production behaviour changes, so the existing tests serve as the check. Every list assertion in ListTest and ChooserTest must still pass with the same expected order. That includes the swipe-to-dismiss and long-press reorder cases and the lock-screen app list led by the android_lock_screen_title string. The CaptureTest and lock-screen hand-off assertions must still find their broadcasts and the extras they check.